Printing the assist balance report with quantities shown breaks when a quantity has more decimal places than its measurement unit allows. Quantities should print rounded to the unit's precision, with halves rounding up, so a kilogram value prints as something like 1.24.

Today the quantity loop over amountColFields reads each "qty" value and calls setScale(precision) with no rounding mode. BigDecimal throws whenever reducing the scale would drop nonzero digits. So any stored quantity with more decimals than the unit's precision makes printing fail instead of rounding. The fix I want is to pass RoundingMode.HALF_UP, which matches ordinary rounding. I'm keeping the check that leaves a zero quantity blank, and it still runs after scaling, so a tiny value that rounds to zero also prints blank. That seems consistent with the existing comment about zero quantities. I'm also adding an early return in createAssgrpColumns when getListModel returns null, so a missing page model doesn't fail at getRowCount.

The test should open gl_rpt_assistbalance for account 1122 with showqty on. It should print gl_rpt_assistbalance_print and assert that a Kilogram row's begindebitqty reads "1.24". That pins down both the rounding and the unit precision.